The chat session code is hard to follow because its names say nothing about what they do. On the session object, the flag that stops a new connection while one is already being set up is called flushPending. The flag for the side that opens the switchboard is called useAltCommand. The check for a reusable session is isAlmostEmpty. The chat listener callbacks are notifyChatEvent and notifyChatUser. I want these renamed so each name matches its actual meaning, with no change in behaviour, so the switchboard handling can be read and maintained safely.

The connection handler calls notifyChatEvent, and that forwards to chatListener.onLeave. It calls notifyChatUser, and that forwards to onJoin. When a switchboard transfer arrives, a session is closed and retargeted only when `!session.active && !session.flushPending`. On the session, connect() sets flushPending to true right before it starts a PollThread. So the flag really means "a connection is in progress", and the nearby comment about sessions "still flushing" is misleading. The flag set to true on the transfer path and false on the invited path is called useAltCommand. It picks which command gets sent, so it really marks whether we started the connection. Because of this, I'm renaming flushPending to connecting and useAltCommand to outgoing. isAlmostEmpty becomes isOneToOne, which is what decides whether an existing session is reused. The two notify methods become notifyChatLeave and notifyChatJoin to match the listener calls inside them.

I'm choosing plain renames over rewriting the logic or adding accessors. The conditions already behave correctly, and the goal is readability with no change in behaviour. The reused-session check and the `!active && !connecting` guards have to stay logically the same on both paths. A stale connection must not be retargeted while it is still connecting.

The fields are public, so every reader has to follow the rename: the session class itself, the chat canvas and the conversation list, which are getting matching renames. Callers of the two notify methods, probably inside the session class, still need a look. Tests should check that a session reconnects only when it is neither active nor connecting, that outgoing is set to true and false on the two paths, and that the leave and join notifications reach onLeave and onJoin.